The download record screen, now reachable from the phone's file manager, must bind its status view, file list and title text reliably when it opens. A missing or wrongly typed view should fail clearly at bind time, as the upload screens do.

Today the FileDownloadRecordActivity_ViewBinding constructor fills recordStatusView, recyclerviewFile and titleTextView through a Utils helper named `c`. The name is unclear, and I can't tell from it whether it checks for a missing view or does the typed cast. The FileUploadActivity binding next to it already uses the ButterKnife call Utils.findRequiredView, which fails at bind time if the view is missing. I want these three fields bound through ButterKnife's named typed lookup, findRequiredViewAsType. It takes the same source, id, description and class arguments, so each call keeps its id and its "field '…'" text.

The same switch applies to the upload record and upload bindings, so all the file-manager screens bind the same way. A test should open the download record screen from the file manager's download-record tap and check that all three fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.